When a backup brings back a home-screen widget whose app no longer offers it, home quietly shows nothing for it. The stale Widget row also stays in the database. The user should instead see the "could not be restored" dialog, which names the app, and its Remove button should delete the orphaned row. Without this, dead widgets go unnoticed and pile up.

Right now `HomeWidgets.onStart` reads `widgetIds()`, keeps only the widget ids, and calls `show` for each one. `show` returns early when `manager.getAppWidgetInfo(id)` is null. A row whose widget the system doesn't know is therefore skipped without any sign, and it is never cleaned up. I'll keep the row-to-id pairing, make `show` report whether it found a widget, and hand failures to a `failed(row)` path. That path looks up the row's package through a new `CatalogDao.packageName`, resolves the app label (falling back to the package name when the app isn't installed), and raises the existing "could not be restored" dialog, whose Remove button goes through `WidgetRestoreController`. I'm reusing that controller instead of writing a second delete. Its `remove` currently runs `FlowDispatch.execute` on the calling thread, and the button click is on the main thread, which Room rejects. So `remove` has to move onto the database's query executor.

The test seeds a Widget row for `com.example.weather` with widget id 4242, which the system doesn't know. After home starts, it waits for the dialog and checks the title string and that the message contains the package name. This is the uninstalled-app fallback, since the label lookup fails. It then clicks the positive button and waits until no Widget rows remain. The wait matters because the removal is now asynchronous.